Many of our Robolectric screen tests press buttons by calling performClick() on a view directly. That fires the listener even when a person could never make the tap: the view may be hidden, not laid out, covered by a dialog or a filter panel, or simply not the control a user would touch. Tests therefore pass on screens that are broken for real users. I want every button press in these tests to go through the screen the way a finger does, so a test fails when the control it presses is not actually reachable.

Right now these tests reach a control with findViewById and call performClick() on it. The unpaid bill row's pay button, the cash and bind buttons, the captcha button, the toolbar search icons, the team-leader tab and the settled filter are all pressed this way. performClick() only invokes the click listener. It does not care whether the view is visible, has a size, sits under another window, or lies inside a part of the page the user can see. A test can therefore confirm behaviour behind a button that nobody can press.

Screens already has tapText, and some tests use it to press a labelled control inside a given root. What is missing is the same idea for a view the test already holds. I will give Screens a tapThrough(View) that delivers the tap to the view's position on screen, so whatever is on top at that point receives it. Then I will replace each direct performClick() with it. I prefer this to a precondition check such as "is visible and enabled" before performClick(). That check would still not notice a dialog or panel covering the view, and that overlap is exactly the case that hides real bugs.

Some presses need more than a mechanical swap. In the pay flow the unpaid row's tv_pay becomes a tap on its visible label, view_word_top_cash_pay, inside the list. That way the test presses what the user reads. The paid row's status is asserted just before, and the unpaid row's status is gone, so the unpaid row's button should be the match. On the cash screen the test used to press tv_auth to reach the account change screen. A person reaches it by touching the bound account's row, so the tap goes to tv_ali_account instead. In the income detail, the waitFor loop that measured and laid out the decor view at 1080 by 1920 until "团队订单" appeared was only there so a manual find could succeed. With the toolbar icon tapped through, the panel choices are pressed with tapText scoped to ll_main. That scoping still matters, because the page underneath also names the team's orders. I probably still need to check that tapThrough lays out what it taps, since the old loop did that by hand.

The same replacement is needed across the other screen tests: ZyBuyTest, MineSettingsTest, ZoneJobsTest and the dialog helper in CopySearchDialogTest. In NewMineFragmentTest the mine tab shows a one-time greeting dialog with a "我知道了" button. A real tap on tv_set would land on that dialog. So that test has to close the dialog first when it is present, and skip that step when it is not.

Taps that follow an EditText change keep the existing idle of the main looper where it is already there. Assertions on toasts, started intents and adapter counts stay as they are. Only the way the button is pressed changes.

The tests should keep their current assertions: the pay intent, the 15.70 and 3.20 incomes, the toasts for too small a balance and a failed auth, the bind success, and the search result counts. With those unchanged, each test now also shows that the pressed control is reachable on screen.